The chat data store interface does not compile. Most of its asynchronous lookups are typed with `u`, imported from io.reactivex, and that name resolves to nothing usable, so neither callers nor an implementation can build against it. Several lookups also promise a value when the store may have none: a room, a message or a room name that is not there.

The contract should use real RxJava types, say honestly where a result can be missing, and give the membership check a shape an implementation can answer. Then the chat service and its database access can be built and wired up.

Today ChatDataStore imports `io.reactivex.u` and uses `u<...>` as the return type of hasRoom, observeLastSync, listRoomMessageIds, listMessagesForEvent, markMessagesRead, observeUnreadCount and isUserInRoom. It is unclear what that type is meant to be, and it does not resolve to anything RxJava offers. Nothing implementing or calling these methods can compile. The plain lookups getRoom, getMessage and getRoomNameById return non-null values. A database-backed store cannot keep that promise for an unknown id. The repository already writes `dao.getMessage(messageId) ?: throw ...`, so it expects null.

For each method I pick the RxJava type that matches what it emits. A lookup that always yields exactly one answer (hasRoom, the id lists, markMessagesRead, observeUnreadCount) becomes Single. observeLastSync is the awkward one. It was declared as `u<Date?>`, but RxJava 2 cannot emit null, so wrapping a nullable Date in Single would fail at runtime for a room that has no value. I use Maybe<Date> instead, where "no date" is simply completion without a value. The synchronous getLastSync keeps returning Date?, which is the idiom there. getRoom, getMessage and getRoomNameById become nullable rather than throwing, so each caller decides what "missing" means.

isUserInRoom also needs a new shape. It took an eventId and answered asynchronously. The store keys rooms by string id in most other methods, so it should take the roomId String. It should answer synchronously with a Long? that is null when the user is not a member. That lets callers use it inside a transaction alongside the other synchronous lookups. Every caller of the old form has to be updated. The same goes for anything that treated getRoom, getMessage or getRoomNameById as non-null, and for anything subscribing to observeLastSync as if it always emitted. Those still need a look across the service.

The implementation has to follow the new signatures exactly. Tests should pin down several things. hasRoom emits false for an unknown id. observeLastSync completes empty when the row is missing. getRoom, getMessage and getRoomNameById return null for unknown ids. isUserInRoom returns null for a non-member and a value for a member. On the repository side, getPendingMessage for a missing message should fail with its IllegalArgumentException rather than a null-pointer crash.